The meta-info helpers in IoUtils have small redundancies: a String is converted with toString() before encoding, and the decoded result goes into a temporary that is returned at once. I want this tidied for readability. The bytes written and strings read must stay exactly the same.

Today writeMetaInfo calls metaData.toString().getBytes(), but metaData is already a String, so toString() does nothing. On the read side, the collected bytes are decoded into readBytesString, which is then returned unchanged on the next line. I will call getBytes() directly and return new String(readBytes.toByteArray()) directly. Both keep the platform default charset, so the writer and reader still match, as the comment about getBytes() in writeMetaInfo says. A null metaData still throws a NullPointerException as before, because getBytes() on null fails the same way toString() did. The 254-marker length encoding is not touched.

This belongs with the same cleanup in the related classes. A test should write meta strings with byte lengths below, at, and above exact multiples of 254 (for example 253, 254 and 255). Each should read back equal to the input, and the written bytes should be the same as before.